The "upload to account" button label is drawn with a style built by hand from a ComposeHolder constructor full of zeros, nulls and a bitmask. The label should use the standard default Compose text style, as the other text screens are being moved to, so it renders consistently and the call reads clearly.

Today UploadToAccountButtonLambda draws the label only when composer.shouldExecute passes. That call is handed (intValue & 17) != 16 and bit 0. When it passes, ComposeJava.text gets the string resource upload_to_account and a new ComposeHolder(0L, 0L, null, null, 0L, 0, 0L, 16777215) as its style. Otherwise it calls composer.skipToGroupEnd(). That all-defaults holder is an opaque way of saying "default style". In the related files that style slot is being retyped to androidx TextStyle. In LabelTextKt and LinkTextKt the locals become TextStyle, and the card title in PhotoToCountDemoScreen now goes through ComposeJava.copyStyle. So this call site should pass a real TextStyle, and TextStyle.Companion.getDefault() is the plain equivalent.

I'm not using ComposeJava.copyStyle here, because there is no theme style to copy from. I'm also not passing null the way the description text does, because that call uses a different mask (131070 rather than 65534) that tells the callee to fill in the style itself. Keeping 65534 means the style argument must be present.

The string, the branch condition, the skip path and the trailing ints 0, 1572864, 65534 all stay as they are. I still need to check that no other code constructs this ComposeHolder shape for text. A test should confirm the label renders with default style metrics and still skips when the flag is false.